Click actions and callbacks across the app, including the share action in ContextTextAction, return u9.z_2.a to signal "no result". That name is opaque and hard to read. They should return Kotlin's standard Unit value so the return is obvious to anyone reading.

In ContextTextAction, kind 9 builds an ACTION_SEND intent with the text and starts a chooser titled with the label. It then returns u9.z_2.a. It is unclear what z_2 is. It is probably meant as the Unit value that these ja.a_2 callbacks return, but the name says nothing. I want the readable kotlin.Unit, returned as Unit.INSTANCE, and I want it used the same way in every ja.a_2, ja.c_2, ja.e_2 and ja.f_2 implementation. Fixing only this file would leave a mix of the two forms.

Before swapping, I still need to confirm that u9.z_2.a and Unit.INSTANCE are interchangeable for every caller. Any caller that compares the result by identity would otherwise behave differently. This file needs a new import of kotlin.Unit. The other kinds and the IllegalStateException default keep their behaviour. A test should check that kind 9 starts a chooser with the text as EXTRA_TEXT and returns Unit.INSTANCE.